Every screen that sets up the action bar calls addClickListener with bare numbers like 2 for the left back icon and 22 for the right text. Readers can't tell which element a number targets, and a wrong number fails without any error. The calls should name their target plainly.

Right now the login screen builds its action bar with style 2, a transparent background and ic_back as the left icon. It then wires finish() through addClickListener(2, ...). That 2 means "left icon", but nothing at the call site says so. The same literal is repeated across many activities. The search screen also uses 22 for its right-text cancel button. A reader has to go into XhActionBar to decode these, and a typo still compiles.

I'll use the named masks, LEFT_ICON_MASK and RIGHT_TEXT_MASK, that XhActionBar exposes for these values. This keeps the API as it is and just makes the call sites readable. Switching to an enum or to per-element methods would mean reworking the widget, and this pass doesn't need that. Each file that changes needs the XhActionBar import. LEFT_ICON_MASK must equal 2 and RIGHT_TEXT_MASK must equal 22, otherwise click routing breaks. A test should pin those two values, or at least check that tapping the left icon still finishes the activity.